Several list fragments pass bare integers as row view types: 0 for a normal row, 2 for the leading "empty" row. The same numbers are then compared in onCreateViewHolder. This is easy to get wrong and hard to read. The view types should have clear meanings shared across fragments.

Right now the phone-book fragment builds its list from ListData entries. Each matching friend gets view type 0, and an "empty" entry with type 2 is always inserted at index 0. onCreateViewHolder then checks `viewType == 0` to inflate add_friends_list_item. The comments have to explain what 0 and 2 mean. The same pairing appears in InviteFriendFragment, MainChatListFragment and SettingBlockFriendsFragment. If anyone changes one side of a pair, items silently lose their holder.

I'll refer to the adapter's named constants instead: CommonListViewAdapter.TYPE_LIST for friend rows and TYPE_EMPTY for the placeholder. I probably still need to check that those constants keep the values 0 and 2, so the adapter's own dispatch is unaffected. Behaviour should stay identical. The empty row is still first, and only the list type gets a holder.

The sibling fragments get the same edit. Two of them, the hidden-friends and point-history fragments, use ListViewAdapter.TYPE_USER instead, which should probably be checked to equal 0. A test should confirm that the first item is still the empty type and that friend rows still inflate their layout.